The logistics inbound screens, and their sibling activities and view models, repeat casts such as `((LogisticsFragmentInBinding) mBinding)` at nearly every access to the data-binding object. That makes `initView`, `setListener` and `onRefresh` hard to read. It also buries the real work (adapters, listeners, refresh handling) under boilerplate, and a cast to the wrong binding class would only fail at runtime. Binding fields should be reached directly through the binding type the screen already declares. Behaviour must stay exactly the same, including which adapter is attached for each `mType` and how refresh and search work.

In this fragment, every use of a view from the layout goes through a cast of `mBinding` to `LogisticsFragmentInBinding`. That covers the recycler view, the refresh layout, the search box and the binding passed to `mVm.initBinding`. Yet the same method calls `mBinding.setViewModel(mVm)` with no cast. That is a generated method on the concrete binding class, so `mBinding` is probably already typed by the generic parameter the fragment hands to `LogisticsLazyLoadFragment`. If so, the casts are redundant noise that hides a compile-time guarantee behind a runtime check. I need to confirm in the base class how the field is declared before relying on this.

The goal is to drop every one of these casts and use `mBinding` directly. I considered a local variable or a typed getter in each method. A local would be needed in several methods and would duplicate the field. A getter would add surface that the generic parameter already provides. Using the field as declared is the simplest option, and it keeps the compiler checking that the layout and the screen match.

Nothing about behaviour should move. In `initView`, the `mType` switch still binds `mVm.getSalesAdapter()` for "0" and `mVm.getPurchaseAdapter()` for "1". Each adapter still gets its empty view attached to `refreshLayout`. `setListener` still registers load-more listeners on both adapters against the same recycler view. It still wires `onRefresh` to the refresh layout and reads `etSearch` into `orderHeadId` before checking for action 3. `onRefresh` still finishes the spinner early when `wareHouseId` is empty. Since only the expression used to reach these views changes, the objects involved are identical.

One thing to check is `mVm.initBinding`. It currently receives an explicitly cast value, so its parameter type has to accept whatever static type `mBinding` has once the cast is gone. If the view model declares the parameter as the concrete binding and the field really is typed by the generic parameter, this compiles as is. If the field turns out to be a plain `ViewDataBinding`, the base class has to be made generic over the binding first. That decides whether the cleanup is purely local or reaches the base.

The same pattern sits in sibling classes, and they should be handled together so the code stays consistent. `LogisticsInDetailActivity` casts to its own activity binding for the app bar, search box, recycler view, magic indicator and scan icon, and `LogisticsInMatchDetailActivity` casts to its own for the app bar and recycler view. `LogisticsOutDetailVm` casts to `LogisticsActivityOutDetailBinding` for the refresh layout, the bottom bar, the select-all checkbox and the two count labels. For the view model, I still need to check that `BaseViewModel`'s binding field is typed by its generic parameter, as the activities' base appears to be. Other modules likely carry the same casts too, and a search for the cast pattern should find them.

There is no new logic to test, so the check is mainly that everything compiles without the casts. That compile step also confirms each screen's declared binding type matches its layout. Beyond that, a quick pass over the inbound list for both `mType` values would confirm a few things: the right adapter and empty view appear, pull-to-refresh finishes when no warehouse is selected, load-more fires, and the search action filters the list. The detail screens should keep their hints, hidden indicator and bottom-bar totals.